The horror events break outside a single fresh session. After leaving a world and loading another in the same game, or after restarting the server, the lore chest never appears again. A player who already freed the entity also loses the later temple and effects, because the server forgets the chest was opened even though the player's saved tag remembers it. The temple's lore chest sits inside the centre pedestal and will not open. Most event particles are never seen by players. Each world should get its full sequence, progress should survive restarts, the chest should open, and the particles should show.

Nearly all of this event state lives in static fields: globalTickCounter, initialEventTriggered, templeSpawned, chestOpened, templePos, pedestalsPos and pedestalsActivated. Statics outlive a server. In single player, leaving one world and opening another starts a new server in the same process, but the fields keep their old values. initialEventTriggered stays true, so no lore chest spawns, and the pedestal lists still hold positions from the previous world. I will subscribe to ServerStartingEvent and reset every one of these fields there. Their declared defaults are zero, false, null and empty lists. I prefer this to moving the state into per-level maps. The sequence is per server, and a reset on start is the smallest change that gives each world its own chest, temple and pedestals. I will also reword the comment on initialEventTriggered, which now claims the flag is never cleared.

The reset creates a new problem for a restarted server. chestOpened is never saved, but the "liberated_entity" tag is saved with the player. After a restart, a player who freed the entity has the tag while chestOpened is false. Whatever is gated on chestOpened, probably the temple spawn, would then stay locked. The tick handler already scans players for that tag and calls triggerRandomEffect. I will set chestOpened to true in that same branch, so the flag is relearned from saved data rather than needing its own persistence. I still need to check every reader of chestOpened to confirm that relearning it this way has no unwanted effects.

The chest in spawnObserverTemple goes at templePos offset (0,1,0). That spot is also the centre pedestal's second block and part of the dy 1 grid, and the chest is written last so it overwrites both. A chest with a solid block above it cannot be opened, and that is probably what blocks this one. I will place it at (0,0,1) instead, beside the centre pedestal's base on the floor, with air above. The teleport block still goes to templePos plus (0,1,0) once the pedestals are activated. Its comment says that spot is where the chest was, so I will rewrite it to call the spot the temple centre and the centre pedestal's second block. The grid comment about the chest overwriting (0,1,0) has to go as well.

The particle bursts call m_7106_ on a ServerLevel. On a server level that call probably reaches no client, so nobody sees the effects. I will switch each one to m_8767_, which sends particles to nearby players. In that call the count comes after the coordinates and before three offsets and a speed. With a count of 0 and a speed of 1.0, the three values act as a velocity, which matches what the old calls passed. So each old velocity (0, v, 0) becomes a count of 0, then 0, v, 0, then 1.0. I need to get the argument order right in every burst: the blindness effect, the rifts, the presence, the observer spawns, the collapse, the falling particles and bloodDrip.

The test for the temple chest has to read the chest entity at (0,0,1) instead of (0,1,0). The existing assertions on its contents stay the same.

A new test should load a second world in the same process, tick 1000 times and confirm that a lore chest exists again. The existing count of "can you see me?" messages is recorded before the new world loads. The test then gives the player the "liberated_entity" tag, as a restarted server would load them, and waits for that count to rise. That proves the temple arrives without the chest being opened in this world.